SelectionCopier still works on the old change-event and remap-entry classes, while the rest of the code, StateCopier included, now passes ChangeEvent2 around. As a result, selections, exclusions, visible ranges and positive indices cannot be carried across when a view is rebound to a new model wrapper. StateCopier also calls a SelectionCopier.copy helper that does not fit the current event. I want SelectionCopier to accept and return the current event type and to keep its remapping rules unchanged, including the whole-table special case. StateCopier should be able to reuse the same index remapping.

Today copyStateFor and copyState take and return ChangeEventImpl. They read its selection, excludedItems, linked, visibleEntries and entries fields. They get the source table through getTable() and clone the event with copyFor. The range helpers work on HashMap<Integer, RemapEntry>, using start, step, values(), indices(), getKind() and lastIndex(). Callers such as StateCopier already hold a ChangeEvent2 and produce the new event with rebind(newModel). These two sides do not meet, so SelectionCopier has to move onto the ChangeEvent2 vocabulary.

The field mapping I'm using is this: selection becomes indices, excludedItems becomes negatives, the linked flag becomes allItems, visibleEntries becomes ranges, and entries becomes positives. getTable() becomes getContext() and copyFor becomes rebind. For the range entries I map start/step to slotIndex/slotCount. Both values() and indices() become getSet(), since each returned the entry's index set and the copier used them that way. The surrounding logic stays as it is. copyState still puts the supplied selection into the new event, remaps the negatives with remapIndices, and skips ranges when allItems is set. It still remaps the positives through remapIndicesInverse. remapEntriesFor keeps its four-way branching on copyIndices and copyRowData.

The subtle spot is the whole-table special case in remapEntries. It currently fires when the value set's lastIndex() equals newTable.size(), getKind() == 0, and the entry's own lastIndex() equals newTable.size() - 1. On IndexRange I express the kind check as !isShared(), on the understanding that kind 0 meant the unshared case. That equivalence still needs a look against IndexRange before I trust it. The second comparison becomes getSet().last() == newTable.size() - 1, which reads the last element of the set rather than a separate accessor on the entry. The first comparison stays on getSet().lastIndex() against newTable.size(), with no off-by-one change. When the case matches, the new entry still uses IntSets.ofRangeLength(0, newModel.size()) and keeps the old slot values. In shiftEntries, keys with no counterpart, where mapIndexInverse returns a negative value, are still dropped. New entries there are still built with a slot count of 1 and the old set.

StateCopier wants plain index remapping without building a full event copy. Instead of keeping a separate copy helper with its own rules, I'll relax remapIndices from private to package-private. StateCopier can then call it with the old event's context, the new model, the indices and its preserve flag. That keeps one definition of how indices travel between models. I'm not making it public, because only same-package callers need it.

Edge cases still hold. A null input set gives null from remapIndices. remapEntriesFor returns null for null ranges. When copyIndices and copyRowData are both false, the result is a shallow copy of the map. All three public entry points still throw IllegalArgumentException for an invalid model. getVisibleIndices keeps its raw HashSet return and always passes true for copyRowData. Other callers of the old ChangeEventImpl overloads probably exist and will have to be moved to ChangeEvent2 as well.

Tests should check several behaviours: copyState carries negatives, positives and ranges across a rebind; allItems suppresses range copying; a range covering the whole old table expands to the full size of the new model; and ranges whose keys have no inverse mapping vanish under copyIndices. A test should also check that StateCopier leaves indices untouched for an empty event and remaps them otherwise.